The order-tracking map has no directions button. The server can send a button that opens directions to the order, but the map data drops it. The map should carry that button, or none when the server omits it, so the map can show it. Screens that adjust the map's offers after parsing also need to be able to change them.

Today MapData in com.zomato.crystal.data holds the rider details, the paths, the bottom gradient and the offers data, all as read-only vals. Nothing in it holds a directions button, so any "directions_button" the server sends is ignored during parsing. I'll add a nullable ButtonData field under that serialized name, exposed like its neighbours and defaulting to null. A null value means the map has no directions button. I'll use the shared ButtonData rather than a crystal-specific type, because the map renders it as an ordinary button. The class is Serializable, and ButtonData probably is too, but that needs a check.

I'm making both offersData and directionsButton var, because callers probably patch them after parsing, for example to hide or replace them. Those callers still need a look. The map UI that draws the button has to change to read the new field. A parsing test should cover both cases: JSON that includes "directions_button" fills the field, and JSON that omits it leaves the field null. Both must leave the existing fields unaffected.